The contact photo loading in the contacts screen opens an InputStream for each contact's picture and never closes it. Scrolling through many contacts can leak file handles and resources. The stream should be released once the bitmap is decoded, including when decoding fails.

Inside ContactsActivity, the photo helper gets an InputStream. If the stream is null, it returns null. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. Every contact whose photo is loaded therefore leaves an open stream behind. Those streams are probably backed by a content provider or file descriptor, so they pile up as the list is used.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also if decodeStream throws. A try-with-resources would be tidier, but it may need a higher API level than the project targets, so the explicit finally is the safer choice here. The close call itself can throw IOException. I'll catch it and ignore it so that a failed close never hides a bitmap that decoded successfully, and this needs the java.io.IOException import. The null branch stays the same. A test should check that the stream passed in is closed after both a successful decode and a failing one.